When a host taps Chat in their own live room, the app tries to open a private chat with the room's anchor, which is the host. So the host lands on a chat page with themselves. Instead, the host's Chat should open their private chat list, the same list that the More sheet's Private chat entry opens.

Today hookAdvisedBody always asks the IChatRouteService, taken from the "/chat/route" path, to open a private chat with view.anchorId. For a viewer that is correct. For the streamer in their own room, anchorId is the host's own id, so the tap leads to a chat with oneself. The view already holds a streamer flag. I'll branch on it: when it is set, open the session list through the Router with "showme://chat_session_list_dialog" and view.getContext(). That is the same entry the More sheet's Private chat uses, so both paths stay consistent and I don't build a second route to that dialog. When the flag is not set, viewers keep the current openPrivateChat call unchanged.

The host test should tap liveroom_private_chat after the stream is pushed. It should wait for an added ChatSessionListDialogFragment. It should also confirm that no ChatActivity was started, draining any earlier started activities first. Then it dismisses the dialog so the rest of the run is not affected.